After a successful login, the login is saved before the app has worked out which contract screen to open. The save should happen only once that navigation step has run. Separately, the window-insets setup checks the Android version twice and should be simplified.

In the success branch of the login response handler, `storeLogin(r)` runs right away. Only then does `lifecycleScope.launch` take the first partner result, read its `contractId`, and pick a navigation target, either `navigateToContracts(contractId)` or the other branch. So the login is persisted before that decision is made. Probably something that depends on the stored login, or on the moment it is stored, should follow the navigation rather than come before it. I am moving `storeLogin(r)` to the end of the coroutine, after the if/else. One edge case to note: when the result list is empty, the `return@launch` now returns before the store, so nothing is saved. I should check that this matches what the rest of the flow expects. A test should show that navigation is called before the stored login changes, and it should cover the empty-result path.

In the insets setup, an outer `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check wraps an inner check that is identical. I am replacing the outer one with a plain `run` block. The inner check stays, so the listener is still installed only on R and above, and the behavior does not change.